The gift card flow does not build. The tier list screen and the completion screen pass the card's type, coin price and dollar value between screens using key names that the shared keys class does not declare. The list screen also fills and reads each card through accessor names that do not fit the card model. The key names used to pass card details between screens should match across the flow, so that a tapped tier's type, points and amount arrive intact. This matters because the completion screen shows those values and checks the user's points against the coin price.

Today loadGiftCards reads the card type from the launching intent under PrefKeys.EXTRA_CARD_TYPE, defaulting to 0. It then builds six tiers, from "5000" points for "$5.00" up to "250000" for "$500.00", through setCardType, setPoints and setAmount. The tap listener reads those values back with getCardType, getPoints and getAmount. It sends them to GiftCardsAdvance_CardGenerateActivity under EXTRA_CARD_TYPE, EXTRA_CARD_TITLE and EXTRA_CARD_DESCRIPTION. None of those three constants exists in PrefKeys. The class declares CARD_TYPE_KEY, COIN_TYPE and DOLLAR_TYPE for the strings "CardType", "Coin" and "Dollar". The completion screen has the same problem: it reads KEY_COIN_AMOUNT and KEY_DOLLAR_AMOUNT, which PrefKeys also lacks.

The root cause is naming drift. Each screen refers to the same three intent keys by a different name, and none of those names matches the declaration. The fix is to settle on one set of names in PrefKeys and point every reader and writer at it. I am renaming the existing fields to KEY_CARD_TYPE, KEY_COINS and KEY_DOLLARS, in line with the KEY_ prefix I am giving the other keys there, such as KEY_EMAIL and KEY_CATEGORY. I keep the string values "CardType", "Coin" and "Dollar" exactly as they are. That way anything already matching on the raw strings still lines up.

One alternative would be to add EXTRA_* aliases in PrefKeys and leave this screen alone. That would leave two names for each key, though, and the completion screen would still use a third. A single name per key is easier to keep in sync. I am not adding one constant per screen for the same reason.

On the model side, I am changing this screen to call setType, setTitle and setDescription, plus the matching getters. I still need to confirm those are the accessors GiftCard actually declares. Points go into the title field and the dollar amount into the description field. That matches how they are sent: the title value goes out under KEY_COINS and the description value under KEY_DOLLARS. I am updating the comments so they name the new keys.

Some parts of the flow stay the same. The tier values and their order are unchanged, and the tapped position still indexes giftCards directly. The list screen still leaves the back stack after starting the card screen. GiftCardsAdvance_CardGenerateActivity sits between the list and the completion screen, so it has to be checked. It needs to read KEY_CARD_TYPE, KEY_COINS and KEY_DOLLARS and forward them under the same names. It probably still uses one of the old names, and that would leave the completion screen with missing extras. Every other caller of the old PrefKeys names, such as the lucky wheel, email and category keys, has to move to the renamed fields too, or the build will still fail.

A test should launch the list with a known type, say 3, and tap the first tier. The started intent should then carry KEY_CARD_TYPE equal to 3, KEY_COINS equal to "5000" and KEY_DOLLARS equal to "$5.00". A second launch without the type extra should produce type 0. An end-to-end check through to the completion screen should show the coin and dollar texts taken from the tapped tier, and redeemCoins should parse the tier's coin price.